TimelineStateLambda still imports its coroutine and runtime types from the kotlin.* packages, and it calls kotlin.ResultKt.throwOnFailure directly. Other suspend lambdas in the project are moving to the project's own packages for Continuation, SuspendLambda, CoroutineSingletons, LazyKt and Unit. This class should follow them so the codebase resolves these types in one consistent way.

Right now TimelineStateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. It pulls in Continuation, CoroutineSingletons, LazyKt and Unit from kotlin packages. At the start of invokeSuspend it checks the incoming result with kotlin.ResultKt.throwOnFailure(o). The companion suspend lambdas, such as TrimmerCoroutine, ListMinusFunction, ExecuteBlock and FontScaleCoroutine, are being pointed at per-project packages, and they route the result check through com.bumptech.glide.c_2.z. Left alone, this class would be the odd one out, and it would probably stop compiling once the kotlin imports are gone.

The fix is to repoint the imports. In this file that means continuations.Continuation, coroutines.SuspendLambda, intrinsics.CoroutineSingletons, math.LazyKt and unit.Unit. I also swap the throwOnFailure call for com.bumptech.glide.c_2.z(o). The package names differ from file to file, so I match the ones this module's other classes use rather than copying a neighbour's. The odd name c_2.z is unclear, but it is the helper every sibling uses for this check. Nothing else in the body changes.

Two things still need a look. One is whether this class's Validator interface and the DurationCompanion and Durations usages depend on kotlin types. The other is that a failed result still throws before the clipId lookup.